Screens that open forum search or look up a pager tab use bare numbers such as 0 and 2 for the tab to select. A reader can't tell what those numbers mean, and a reordered tab list could silently open the wrong tab. The index values should be meaningful, shared names that every caller uses.

Right now the toolbar callback in RecommendNavigationActivity routes to "/page/space/forumSearch" with "default_select_search_index" set to the literal 2. ForumFragment does the same with 0 for posts and 2 for topics. showFollowTopic fetches the follow tab with getFragment(0). Each caller has to know the tab order of another class, and nothing ties these literals to the actual positions. If ForumSearchActivity or RecommendNavigationPagerAdapter ever reorders its tabs, search opens on the wrong tab, or follow-topic data is pushed into the wrong fragment, with no error at all.

My plan is to give the owning classes named constants: POST_INDEX and TOPIC_INDEX on ForumSearchActivity, and TAB_FOLLOW on the pager adapter. Callers refer to those names. I could keep a shared constants file instead, but putting the constant next to the tab list it describes keeps the two in sync. The values must stay 0 and 2 so nothing changes at runtime. ForumFragment needs the new import, and other callers of that extra still need a check. A test should check that TOPIC_INDEX selects the topic tab and that TAB_FOLLOW returns the follow fragment.